The home screen callbacks are hard to read, and two field names say the wrong thing. The activity's web client field is named as if it held an ad. The value returned by the push result is stored under a name that calls it a message title, though it is a token. Each method also copies the activity into throwaway locals such as `a` and `a1`, which adds noise. I want these callbacks and their neighbours to read clearly, with field names that match what the fields hold. Behaviour must stay exactly the same.

`HomeCallback` holds a reference to `HomeActivity` in `activity`. Yet `execute`, `onError` and `onResponse` each begin by copying it into a local: `a` in the default branch and in the other methods, `a1` in mode 0. Everything after that goes through the alias. Nothing in these methods assigns the field, so every alias is just a second name for `this.activity`. The same pattern appears in `HomeSetupTask`, `ImageVersionCheck` and `StartupCallback`.

The naming problem is worse than the aliases. The default branch of `execute` reads the activity's `WebAppClient` through a field called `primaryAd` and then checks `loadState.loaded` on it. Nothing about that object is an ad; it is the web client. In the result callback, `result.getData()` is cast to a String and written to `mainApplication.pushMessageTitle`. That field name misleads anyone looking for where the push token lives. I am renaming the fields to `webAppClient` and `pushToken` and dropping the aliases, so every access reads `activity.` directly. Inside the default branch I am also renaming the local from `ad` to `client`, matching what `ImageVersionCheck` already calls it.

I considered keeping a local but giving it a clearer name. That still leaves two names for one object and does nothing for the field names, which are the real source of confusion. I am leaving the control flow alone.

The default branch must still require all of these before it builds the `LoadScheduler`, sets `pageLoaded` to true and adjusts `startTime`: `initialized` is false, the client is non-null, `loaded` is true, the app is non-null, and `pageLoaded` is false. Mode 0 must still do its work only when `initialized` is true. It clears `pageLoaded` if the app exists, and if the dialog exists it calls `hide` and then `rotateImage`. It then sets `initialized` back to false. The rotate call reads `activity.dialog` a second time, as it did through the alias, so it gets the same object. `onError` must still call `clearImageCache` before `requestAuthUrl`. `onResponse` still takes the file name from `MainApplication.fileHistory` at `activity.state`, and the content still comes from `activity.request.url`.

Renaming fields reaches beyond this class. The declarations in `HomeActivity` and `MainApplication` must change, along with every reader and writer. That includes `ImageVersionCheck.execute`, which also reads the client field, and wherever the push value is consumed, which I still need to track down. Tests should pin down the following:
- The default-mode guard across each of its conditions.
- Mode 0 resetting `initialized` only when it was set.
- The returned token landing in the renamed field.
- The error path calling the cache clear before the auth request.